On the product list page, when the product-detail request fails, the loading indicator keeps spinning and the user is stuck, because failures are ignored. A failure should hide the loader and still move the user on to the detail screen. Separately, the toolbar's collapse/expand title handling stacks up duplicate listeners each time the title logic runs, so the title gets updated repeatedly and stale callbacks pile up.

The observer on the product detail result handles ApiResult.Loading by calling showLoading(), and every other state except those it handles explicitly falls into an empty else branch. So ApiResult.Failure does nothing, the loader never goes away, and navigation never happens. I'll add a Failure branch that calls hideLoading() and then navigateToDetail(null). I'm passing null so the detail screen can probably fetch or show its own error state. I still need to check that navigateToDetail accepts a null value and behaves sensibly with it. A test should check that a Failure emission hides the loader and triggers navigation with null.

updateActionBarTitle() builds a new anonymous AppBarLayout.OnOffsetChangedListener and adds it to plpComponent.getToolbar() every time it is called. Nothing is ever removed, so repeated calls leave several listeners all calling updateActionBar. I'll store the listener in a nullable field and remove the previous one before building and adding a new one. I considered just guarding with "add only once", but then the listener would keep holding whatever it captured the first time. Replacing it keeps one live listener that always has current state. If getToolbar() returns null, the safe calls skip both the remove and the add, but the field still gets the new instance. A test should call updateActionBarTitle twice and confirm that a single offset change triggers only one title update.